The hand-written DAOs for Volume, Issue, Tag and IssueCover each repeat the same key-handling code. In every one, the key is the entity's String id, read from the first column, and it is already set before insert. Any fix or tweak to how keys are read, reported or checked has to be made four times, and the copies can drift apart. I want that key behaviour defined once and shared by these DAOs, with no change in how any of them acts.

Today VolumeDao extends AbstractDao<Volume, String> directly and defines five methods that are identical to those in IssueDao, TagDao and IssueCoverDao apart from the entity type. readKey takes a nullable String from offset + 0. updateKeyAfterInsert returns entity.getId() and ignores the rowId. getKey is null-safe and returns the id. hasKey checks that the id is not null. isEntityUpdateable returns true. Only the entity-specific parts really differ: the column bindings, readEntity and the relationship queries.

I'll move those five methods into one abstract generic base class over AbstractDao<E, String>, with E bound to the shared entity type that exposes getId(). That type needs a look to confirm it declares getId() for all four entities. The base class also needs both DaoConfig constructors, so each DAO's existing super calls still resolve. I'm choosing a base class over a static helper the DAOs call into because greenDAO expects these as overrides. updateKeyAfterInsert and isEntityUpdateable are protected final, so they can only live on a superclass. VolumeDao then extends the new class, drops its copies and loses the now-unused AbstractDao import. The other three DAOs get the same treatment.

Nothing about the behaviour should change. A null id still gives a null key, hasKey on an id-less entity is still false, and getKey(null) still returns null. A test should insert an entity with a preset id and check that the returned key is that id, not the row id. It should reload the entity by that key. It should also confirm that an entity without an id reports no key.